The today-card adapter draws heart rate, blood oxygen, blood pressure, weight, emotion and breath-rate cards. Each one takes the newest reading from a list that already has a model type. It then casts that reading to the same type again. The compiler flags every one of these casts as unneeded, which clutters the build output and makes real warnings harder to spot. I want these extra casts gone, with no change to what any card shows, so the adapter builds cleaner and reads more plainly.

Each health-card branch in `onBindViewHolder`-style code of `TodayCardAdapter` follows the same pattern. It takes `item?.data`, casts it to a typed list such as `List<HeartRateModel>`, `List<BOModel>` or `List<BPModel>`, checks that the list is not empty, and then reads the first element with `get(0)`. That element is then cast again, for example `as HeartRateModel` or `as BOModel`, even though the list's element type already says so. The emotion and breath-rate branches do the same after `filter`: `filteredList.get(0) as EmoBreathModel`, where `filteredList` comes from filtering `emoBreathData` or `brData`. The weight branch casts `weightData.get(0)` to `WeightModel`.

The element casts repeat the static type the compiler already knows, so it reports them as "no cast needed". The fix is to drop the casts on the `get(0)` results and let the variables pick up the list's element type. For the emotion and breath branches I still need to confirm that `emoBreathData` and `brData` are typed as lists of `EmoBreathModel`. The lambdas read `it.emo` and `it.breathRate`, so they probably are. If either were a different type, removing the cast would change the inferred type of `model`, and the later property reads would stop compiling rather than quietly change. The same check applies to `weightData` and `WeightModel`.

I am leaving the list-level casts alone, such as `item?.data as List<HeartRateModel>`. Those are unchecked generic casts that turn an untyped payload into a typed list. They carry real information, and removing them would break type inference. I could reshape `TodayData` so that `data` is typed per card, but that is a much larger change than this warning cleanup calls for. The odd repeated null checks, such as `bpList!=null&&bpList!=null`, and the `helper?.` after `helper!!` are also left for another pass, so this edit stays narrowly about the casts.

At runtime nothing should change. Because of erasure, `get(0)` returns an untyped object, and the compiler still inserts a type check where the value is used as the model type. A list holding the wrong kind of element probably still fails with a cast error at roughly the same spot. The empty-list guards stay as they are, so no new path reaches `get(0)` on an empty list. The displayed values stay the same: the heart rate, `bloodOxygen`, `sbp`/`dbp` formatted as "120/80", the weight-unit conversion, `emo` and `breathRate`.

This is the only file that changes, and no callers are affected because only local variable types are involved. For verification, the project should compile with the redundant-cast warnings gone from this adapter. A rendering test, or a manual check of each card with a non-empty list, should show the same text as before. Empty lists and lists filtered down to nothing should still take the existing fallback branches.